The EV optimise feedback screen resolves its EvOptimiseFeedbackViewModel through a set of helpers with unclear names, such as vf4.a for the factory, e0c.a for lookup, jz1.a.b as the fallback creation extras, and tf4 and jz1 as types. Nobody can tell from the code whether the view model is built through Hilt or which lifecycle APIs are involved. We want this screen to obtain its view model with the standard Hilt navigation-compose and androidx lifecycle calls, just as the other screens now do, so that injection is explicit, reviewable and consistent across the app.

Inside the composable, the code reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory with vf4.a(owner, composerImpl), typed as tf4. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses jz1.a.b. Finally it calls e0c.a with the class, owner, a null key, the factory, the extras and the composer, and casts the result to EvOptimiseFeedbackViewModel. The control flow is correct. The trouble is that nothing here says what those calls actually are.

I'm mapping each piece onto its named API. The factory becomes ViewModelProvider.Factory, made by HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0). The extras type becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The lookup becomes ViewModelKt.viewModel(...), which takes the same leading arguments plus two trailing 0 ints. The trailing zeros probably carry the changed and default flags of the composable call. Passing 0 keeps the normal behaviour and the default-argument mask clear, because every argument is supplied explicitly. I'm also updating the comment about the fallback extras so it names CreationExtras.Empty.INSTANCE.

I'm not introducing a local wrapper around these helpers, and I'm not renaming only the imports. SessionIntroductionScreenKt, EvOptimiseHelpScreenKt and DirectDebitOverviewComposables are getting this same shape. Matching them exactly keeps the screens uniform and makes the Hilt dependency visible. The replaceable-group calls stay unchanged: the startReplaceableGroup(1729797275) call and the two endReplaceableGroup calls must stay balanced around the new calls, or composition will break. The null-owner exception text also stays unchanged. The imports change to match: e0c, jz1, tf4 and vf4 go, and ViewModelProvider, HiltViewModelKt, CreationExtras and ViewModelKt come in. I still need to check that nothing else in this file uses the removed names.

On edge cases, an owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras rather than null. The null key must still resolve to the default, class-based key, so the instance is shared within the owner's scope. A test should check three things. The screen obtains its EvOptimiseFeedbackViewModel from a Hilt-enabled owner. Recomposition returns the same instance. A missing LocalViewModelStoreOwner still throws with the existing message.